Opening the grid preview while no row is selected in the DSS grid list does not reach the "No Grid to Display" message. The preview should handle an empty selection cleanly and show that message rather than failing.

In GridPreviewDialog.updateMap I read the selected row from the table. Before checking it, I set the window title by calling getValueAt(selectedRow, 0). When nothing is selected, getSelectedRow returns -1. Asking the table for row -1 probably throws, so updateMap never gets to the selectedRow == -1 branch that resets the map, repaints it and sets _pathName to "No Grid to Display".

The simplest fix is to move the setTitle call into the else branch, so the title is only built from a real row. I could guard it with its own check, but the method already splits on -1, and that branch is the natural place for it. The no-selection path then leaves the title as it is. The tooltip line still passes selectedRow to getPathname before the check. Whether getPathname copes with -1 still needs a look. A test should build a DSSGridListJDialog with one path and no selection, call updateMap on a preview, and assert that a JLabel in the content pane reads "No Grid to Display".